The RecoverySystem shadow in our test stubs is heavier than it needs to be. Tests have to call a separate reset() to clear recorded installs, and installed() hands back a copy, so it cannot be cleared directly. The shadow also overrides an extra three-argument installPackage that the tests do not need. I want tests to clear and read recorded installs through installed() itself, with the shadow kept small and still thread-safe.

Today ShadowRecoverySystem keeps a private static ArrayList guarded by synchronized methods. installed() returns a fresh copy, reset() clears the list, and the two-argument installPackage forwards to a three-argument overload (Context, File, boolean). That overload checks that the file is readable and adds it inside a synchronized block. Robolectric runs no resetter for a shadow named in robolectric.properties, so the state has to be cleared by hand. That is the only reason reset() exists. I plan to wrap the list in Collections.synchronizedList and have installed() return the list itself, so setUp can call installed().clear() and reset() goes away. Single add, clear and size calls are then atomic without explicit locks. The catch is that iterating the live list while another thread installs would need a lock on the list. The tests probably read it only after the update finishes, but that is worth keeping in mind.

I also plan to drop the three-argument override and do the readable check and the recording in the two-argument installPackage. Public callers use that form, and the boolean variant is probably not something app code calls. If anything still calls it, it would now reach the real implementation, so that needs a quick check. FirmwareUpdateTest's setUp moves to installed().clear(). Any other reset() callers need a look, and the class comment should describe clearing the list. Tests should pin down three things: the list starts empty after setUp, a successful update records exactly the package file once, and an unreadable file throws IOException and records nothing.